The in-app auto-update on the manage tool screen still downloads the new APK through the old common download helper. The app's downloading is moving to the newer multi-threaded downloader, so this screen should use it as well. The APK must still be saved to the same path, report progress on the existing bar, and notify the same handler.

Right now the activity creates a `Downloader` with a no-arg constructor the first time update is clicked and reuses it on later clicks. It builds `apkPath` from `AppUtils.getAppDirectory()` plus "AnyPDFSignAPP.apk", then calls `download(apkPath, autoUpdateUrl, messageHandler, this, progressBar)`. The new `Downloader` in `org.melrodex.downLoad.App` can't replace it directly. Its constructor takes the URL, local file, thread count, context and handler, so it is tied to one download and can't be created once with no arguments. I'll use a small utility class from that package. It keeps a no-arg constructor and a `startDownload` call with the same argument order, so the lazy-creation and reuse logic here stays as it is, and the activity never has to choose a thread count or call `getDownloaderInfors` itself.

A few edge cases matter. The new downloader ignores a repeated `download()` while it is already running. It also does nothing if its first size request fails, which leaves the file size at 0. The wrapper probably needs to report that failure back to `messageHandler`. Progress arrives as messages with what set to 1, the path in obj and the bytes just written in arg1. I still need to check that `messageHandler` and `UpdateHandler` read those messages correctly. The APK path must stay the same, as the comment says. A test should confirm that a second click doesn't start a duplicate download, that the progress bar advances, and that the finished file lands at `apkPath`.